The FCM service routes incoming messages and new tokens through an accessor and methods with misleading names (a fingerprint-related class, getJSHierarchy, isCompatVectorFromResourcesEnabled, bpo_). This makes the push flow hard to read and maintain. The push code should go through the app's push manager, with names that say what each call does. Message display and token registration must behave exactly as they do today.

Right now onMessageReceived calls FingerprintManagerCompatApi23Impl.getJSHierarchy() twice. The first call passes the context, the project number and the two icons to a method named isCompatVectorFromResourcesEnabled. The second passes the message text, the intent and a post-incremented notificationId to bpo_. onNewToken casts the same object to FcmPushHelper and calls registerToken. The behaviour works, but none of these names describe it. The push layer is being consolidated around PushManager: FcmPushHelper now extends PushManager, and the variant init installs it with PushManager.setInstance. So the service should talk to PushManager.getInstance() and call initialize and showPushNotification with their real names. I'll update the class doc comment to match.

I'm keeping the arguments and their order as they are, including the trailing null and the notificationId++ semantics (the first message gets 1000, and the counter resets per process). Those comments still hold. The cast in onNewToken stays, and its comment now names getInstance(). It still throws ClassCastException if some variant installs a non-FCM manager. That is acceptable only because this service exists in the FCM variant, and I should check that every build that ships the service sets an FcmPushHelper instance before a token can arrive. A test should confirm that a new token is stored and reaches the token callback, and that consecutive messages get increasing ids.